The payment screen's presenter is currently a child of the main screen and only knows a bare activity contract. Nothing drives the checkout screen itself. The driver should be able to see the fare and change the trip cost and the extra through the presenter's input dialogs. They should also be able to pay by cash, by terminal or by the fare's own method, and see the outcome. That makes payment a real screen of its own.

Today DriverPaymentView is a plain interface of bindings with no link to the activity contract that BaseScreenPresenter works with. The payment presenter is therefore typed on ActivityContract and never sees the payment screen at all. The presenter now becomes BaseScreenPresenter<DriverPaymentView>, so the view has to extend ActivityContract. The presenter also opens input dialogs for the trip cost and the extra, the same way JobOfferPresenter does for the instant offer. So the view should also extend JobOfferView. I prefer that to a separate dialog interface, because the dialog plumbing stays in one place and InstantOfferView gets the same treatment. The other screen views, DriverMainView and DriverPaymentStatusView, need ActivityContract for the same reason.

The payment screen has no map, so it should not pick up MapView the way the offer screen does. Pushed Fare updates must be filtered by order id. A card payment's status stays null until the server pushes it. Tests should pin down that each button routes to its action, that the details container follows detailsShown on attach, and that the amount dialogs open through the JobOfferView contract.